The Builder in FlightListSortFilterResponse casts this.instance back to FlightListSortFilterResponse in every delegating method, even though the builder is already typed to that message through its GeneratedMessageLite.Builder parameters. The same repeated cast appears in the builders of other flight response messages, such as the V2 sort/filter response, the e-ticket response and the ticket-cancel response. The casts add noise and draw redundant-cast warnings. Each builder should read cleanly and call the message directly. Every setter, getter, adder, remover, merger and clearer must behave exactly as it does today.

Every method in the nested Builder of FlightListSortFilterResponse follows one of two shapes. A mutator calls copyOnWrite(), casts this.instance to FlightListSortFilterResponse, calls the matching method on the message and returns this. An accessor casts this.instance and returns what the message reports. The accessors include hasStatus, getStatus, getSortingOptionsCount and getBaseUrlBytes. The two list accessors, getSortingOptionsList and getFilterOptionsList, also wrap the result in Collections.unmodifiableList. The cast appears in each of these methods. That includes the overloads that accept a FlightSortingOptions.Builder, FlightFilterOption.Builder, ErrorHandlingDetails.Builder or ResponseStatus.ResponseStatusBuilder and call build() on it before delegating.

The cast is redundant because the builder declares itself as GeneratedMessageLite.Builder<FlightListSortFilterResponse, Builder>. As far as I understand the protobuf-lite runtime, the instance field is declared with the MessageType parameter, so inside this builder it already has the static type FlightListSortFilterResponse. The cast does nothing except clutter each line and make the compiler or IDE warn about it. I want to confirm the field's declared type in the protobuf-lite version the project uses. If it were typed more loosely, dropping the cast would break compilation rather than change behaviour, so the build is the real check.

I am removing the cast and leaving the rest alone. One alternative is to add a typed helper on the builder that returns the instance, but that adds a new member only to hide a cast the type system already makes unnecessary. Another is to suppress the warning, which keeps the noise. Writing this.instance.method(...) directly is the smallest edit. It keeps each method a single line of delegation, and the control flow stays as it is. copyOnWrite() still runs first in every mutator. Accessors still skip it. The list getters still return unmodifiable views, so callers cannot change the message through the builder's lists.

Edge cases are mostly about access and overload resolution. The message's mutators, such as setStatus, mergeErrorHandlingDetails, removeFilterOptions and setBaseUrlBytes, are probably private members of the outer class. A nested class can reach them with or without the cast, so removing it does not change access. Overloads such as addSortingOptions(FlightSortingOptions) and addSortingOptions(int, FlightSortingOptions) resolve against the same static type as before, so the same message method is chosen. Neither null handling nor index bounds checking in the message methods changes, because the builder passes its arguments through just as it did before.

The same pattern exists in other builders, and I plan to apply the same edit there. These include FlightListSortFilterResponseV2 with its onward and return filter options, FlightETicketResponse with its item, booking and partner fields, and FlightsTicketCancelResponse with its refund details and polling flag. More message builders in the project probably share it, and they need a look so the style stays consistent. Each builder only loses its cast, and no signature, return type or @Override changes.

For tests, the main guarantee is that the project compiles. Beyond that, a round-trip check per message is enough. Build a FlightListSortFilterResponse through the builder with a status, a few sorting and filter options (some added by index), error handling details and a base URL. Then check the built message and the builder's own getters. The checks should cover removeSortingOptions and removeFilterOptions, the clear methods, and that getSortingOptionsList and getFilterOptionsList still throw on modification. A builder that is reused after build() should still leave the earlier message untouched, because copyOnWrite runs before every mutation.